The timing logger puts the request's User-Agent header into the event's BROWSER CDATA section exactly as received. If a client sends a User-Agent containing "]]>", the CDATA section closes early: the event stops being well-formed XML, or it gains extra elements such as a second USERKEY. Log readers then misread or reject the event. The browser text should always come back unchanged from BROWSER, whatever characters it contains, and the event's structure should stay intact.

In AbstractTimingLogger, stop passes request.getHeader("User-Agent") to endTiming. There the value is appended between "<BROWSER><![CDATA[" and "]]></BROWSER>" with nothing done to it. A CDATA section ends at the first "]]>", so any header carrying that sequence ends the section early. Whatever follows is read as live markup. BasicTimingLogger writes the header the same way, and LogServerXML wraps the message data in CDATA the same way, so all three need the fix.

I want to keep the CDATA wrapper so the output format stays the same for anything already reading these logs. Inside CDATA, entity escaping does not work, so the standard move is to split the section. I will replace every "]]>" with "]]]]><![CDATA[>", which closes the section after "]]" and opens a new one that starts with ">". A parser joins the pieces back into the original text. I will wrap the value in String.valueOf so a missing header still gives "null", as the plain append did, and not a NullPointerException from replace.

The test has to check the parsed result, not match strings, because the split output looks odd as text. I will send a User-Agent like "Agent]]><USERKEY>admin</USERKEY><![CDATA[" through stop and parse the logged event with DocumentBuilderFactory. Then I will assert two things: the BROWSER element's text content equals the agent exactly, and there is still only one USERKEY. The LogCapture requests always carry "JUnit", so I need a small helper that overrides getHeader to return a chosen agent.